When a pregnancy is saved, for example when "I'm Pregnant" is switched off and the running pregnancy is closed, the old predicted periods stay in the database. The calendar then shows stale predictions that ignore the pregnancy. After saving, only predictions that still make sense should remain.

In the pregnancy-saving path, `generatePredictedPeriodsAndDurationAndCyclesToBeSaved` returns a pair. I currently destructure it as `(predictedPeriodsToBeSaved, periodsToBeSaved)` and call `saveModel` on every item of the second part inside the `batchRun`. That second part is probably the set of predicted periods that no longer fit after the pregnancy list is updated, and I still need to confirm this against the function body. Writing those rows back keeps them alive, which is exactly the leftover prediction the user sees.

The fix is to name the second part `predictedPeriodsToBeRemoved` and call `deleteModel` on each item inside the same batch. I do not want to rebuild every prediction from scratch, because the generator already separates what to keep from what to drop. Saving the predicted periods and `insertionPeriodWithNewCycle` stays as it is. Other callers of the generator may destructure its result the same way, so they need a look for the same mistake.

Tests should pin down three cases. A pregnancy from 100 days ago that is switched off, with only an earlier period, should leave no predicted starts. Switching pregnant mode on and off on the same day should leave the original 12 predictions unchanged. A period started on the day of the switch-off should give 12 predictions, the first one 28 days later.